The generated data-binding classes, starting with ActivityRootSecurityBinding, call ViewDataBinding through short, unclear names (h, k) and a constructor that takes the root view first and the binding component last. These calls need to line up with the ViewDataBinding API the project now builds against, so the classes compile and keep working. The super call, the deprecated bind and both inflate overloads must keep their current behaviour while using the readable entry points that ViewDataBinding exposes.

Today ActivityRootSecurityBinding's constructor calls super with (_root, 0, _bindingComponent). The deprecated bind calls ViewDataBinding.h(view, layout, component). Both inflate overloads call ViewDataBinding.k with (inflater, layout, parent, attach, component), and the two-argument overload passes null and false. The names h and k say nothing about what they do. The base class these bindings should compile against offers a constructor ordered (bindingComponent, root, localFieldCount), bind(component, view, layoutId) and inflateInternal with the same argument order that k uses. So I move the component to the front of the super call and keep the 0 observable-field count. I reorder bind's arguments so component comes first. For inflate I only switch k to inflateInternal, because its argument order already matches. Each cast and the layout id AppResources.layout.activity_root_security stay as they are.

I could have added a local adapter that keeps h and k around, but that would leave two names for one thing. Calling the real API directly is simpler. The same edit probably applies to every generated binding. ActivityMgmBinding, QualifiercliViewItemBinding, WidgetOfferItemBinding and WidgetGiveawayItemBinding get it as well, and any other subclasses still need a check. A test should inflate and bind activity_root_security through both the deprecated and the current overloads. It should check that code, description and title are non-null and that a null parent with attach false still returns a detached root.